When a parent view takes over a touch that began on one of the seek bars, the bar gets stuck and stops following playback. For example, a vertical drag on the playing track's bar in a list is taken by the list for scrolling. The same happens when the round seek ring's touch is cancelled. In both cases the bar no longer moves as the track plays, so it shows a stale position until it is touched again. A cancelled touch should end the drag the same way lifting the finger does, so the bar goes back to tracking the player.

Today the touch handlers of LandscapeModeSeekBar, RoundSeekBar and PortraitSeekBar only treat ACTION_UP as the end of a gesture. ACTION_UP calls handleTouch with the finger-up flag set, which ends tracking and notifies stop. RoundSeekBar's default branch says outright that cancel is consumed without changing state. That means the bar's touching or pressed state stays set after a cancel. The periodic progress updates are probably skipped while the bar thinks a finger is on it, so the bar freezes. A ListView intercepting a vertical move is exactly the case where a child gets ACTION_CANCEL and never an ACTION_UP.

The simplest fix is to route ACTION_CANCEL into the same path as ACTION_UP in all three bars. Each handleTouch already guarantees that the up flag takes the else branch, ending the drag and notifying stop. A separate reset method would duplicate that logic and could miss the stop notification. One question is whether the cancel event's coordinates matter. With the up flag set, the else branch is taken whatever the band check gives, so they should not. Whether the stop callback seeks to the cancel position is worth a look, though. The comments describing the up-only behaviour need updating to mention cancel.

The tests should reproduce the real situations. For the landscape bar, I start a track from an album list and locate the playing row's bar. I then send down, a 100-pixel vertical move and up through the list itself, so the list intercepts and cancels the bar. After that I seek the service to 500, idle the main looper for 1000 ms to cover the 500 ms update interval, and assert the progress exceeds 300. For the round ring, I send down then cancel directly, seek to 0, idle, and assert the progress drops below 200. That shows the ring follows the player again.